Running single statements through the statement executor is unreliable. An UPDATE or DELETE with a WHERE clause but no ? marks is treated as if it ran once per parameter row, so without parameter rows it probably does nothing useful. CREATE SCHEMA and CREATE PROCEDURE statements get no target name. DROP, ALTER, MERGE, CALL and other unrecognized kinds get no normalized form at all. Each statement should run once with its own values, DDL should name what it creates, and unsupported kinds should end in a clear error rather than an unexplained failure.

Today parse gives a SimpleSelect to a plain SELECT and runs parseDml for any statement whose kind it recognizes. When kind is null, as for DROP, ALTER, MERGE or CALL, both dml and normalized stay empty. Anything downstream that expects a normalized statement then has nothing to work with. I want every statement to carry a normalized form, so for the null-kind case I set normalized to a DmlStatement over the whole text, with firstTable as its target. I leave dml null in that case, because these are not statements the executor can run as DML. The executor should then be able to report "Only INSERT, UPDATE and DELETE DML statements are supported" for something like DROP TABLE, instead of tripping over a missing object. I still need to check how the executor reaches that message.

For CREATE, parseDml takes its target from firstTable before the top-level AS. findTables only records a name after FROM, JOIN, INTO, TABLE or VIEW, after a comma in a FROM list, or at the start of UPDATE, INSERT and DELETE. So CREATE PROCEDURE ds3.restock() and CREATE SCHEMA ds3 come back with a null target. I add PROCEDURE and FUNCTION to the words that precede a name, which gives routines their name through the same path as tables. A schema is different: it is not really a table reference, and I don't want SCHEMA to start being treated as a table everywhere. So in the CREATE branch only, when the target is still null, I take the name written just before the object's options. I scan from token 1 and stop at "(", OPTIONS, DEFAULT or the AS position. I take the token before the stop and step back over "." pairs while start stays above 2, so a dotted name like project.ds3 is kept whole. I wrap that text in a TableReference with no second part. An IF NOT EXISTS before the name still lands on the name, because only the last token before the stop, with any "."-joined parts before it, is taken.

The larger behaviour change is for UPDATE and DELETE. At present, any top-level WHERE produces a where sub-statement, which marks the statement as one to run per parameter row. A WHERE with no ? marks has nothing to bind, so an UPDATE ... WHERE qty < 20 with no parameter rows should simply run once. I now set where only when a ? appears after the WHERE. Where the WHERE appears is still found by findTopLevel, so its text and table are taken the same way as before.

Other parts have to move with this. BulkDmlJob should only use streaming, upload or gcsstaging when there are parameter rows; otherwise an INSERT runs as a script job. The query job has to send bound parameters, so that a SELECT with ? marks and one row of values runs once with those values, both for a direct Get and with a DestinationTable.

A test should pin down several things. A parameterized SELECT with one row returns the filtered rows, both directly and with a destination table. INSERT, UPDATE and DELETE without parameters report their true affected row counts, and the table contents afterwards match. CREATE SCHEMA and CREATE PROCEDURE actually create the dataset and the routine, and listing the new dataset shows the routine. DROP TABLE under Action Create fails with the unsupported-DML message.